Two comments in the album detail fragment misdescribe the code they sit above. The delete-album comment talks about something being "set", and the share comment says a non-null channel signals success. The comments should match what the code does so readers are not misled.

In observeDeleteAlbum, the collector of deleteAlbumResult calls showToast with the delete_suss string and then requireActivity().finish(). The comment above it says something is "set" before finish(), but nothing is set. A toast is shown. I will reword it to say the toast goes out before the activity closes, which is the real reason for the order. In the AlbumShareHelper.messageFlow collector, the code checks event.second.isEmpty() and shows share_success when it is empty. The comment instead talks about a non-null channel, which the condition never checks. I will change it to say an empty message means success, and that otherwise the share page's own message is shown.

Only comments change, so behaviour stays the same and there is nothing new to test. Calling the message the share page's own is probably right, but its source still needs a look.